The download-file screen still compiles against the old file-helper and action-sheet APIs. Those APIs are being replaced across the project by a reworked helper for attached documents and an action-sheet dialog in a new package. The screen needs to build against the new APIs. Its share and open-in-another-app menu options must keep working, including the loading indicator shown while the document is prepared.

Right now DownloadFileActivity imports ActionSheetDialog from the sheet package. Its option handler sends index 0 to FileChooseHelper.shareFileToOtherApp and index 1 to FileChooseHelper.openFileByOtherApp. Both calls pass a callback that shows a non-cancelable loading resource when status is true and dismisses it otherwise. The action-sheet library is being reorganised. Other code, such as MeasureValueAdapter, is moving to setTextColor, setCancelText, setOnItemClickListener and build(). ActionSheetDialog now lives in the dialog package. So I have to update this activity's import to match, or it won't compile.

I am also moving the two file operations to AppendedFileHelper.shareDocument and openDocument. They take the same arguments and the same (status, msg) callback shape, so the loading-dialog handling stays as it is. The index mapping stays too: 0 shares, 1 opens, and other values are ignored, as the existing comment says. I still need to check the rest of this file for any builder calls that use the old method names, such as setCancelButtonText or create(). I also need to confirm the new helper's callback semantics match. A test should check that each index reaches the right helper and that the loading dialog is shown and dismissed in step with the callback status.